The night-mode check in MainActivity reads the configuration's uiMode using bare numbers (0x30 and 32), which hides what it tests. Readers should be able to tell at a glance that it isolates the night bits and selects the dark gauge theme only when night mode is on. Behaviour must not change.

In onCreate, MainActivity decides between themes.dark and themes.light by masking getResources().getConfiguration().uiMode with 0x30 and comparing the result with 32. Those values are the night-mode mask and the "night yes" value from android.content.res.Configuration, but written as raw numbers the check is opaque. That makes it easy to misread or to change by mistake. The same pattern probably appears in the Compose theme code, and it is worth keeping both places consistent. I'll use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, which needs a new import of android.content.res.Configuration.

I considered pulling the check into a shared helper. Replacing the literals in place is smaller, though, and leaves the structure of onCreate alone. The constants have the same values as the literals, so the comparison itself is unchanged. Only "night yes" picks the dark theme. The undefined and "night no" cases still fall to light, as they do today. A test, if one is added, should pin that: with uiMode set to night yes the gauge uses the dark theme, and with night no or undefined it uses the light theme.